Fetching the IOR string over a socket is unreliable. Only one read of up to 2048 characters happens, so an IOR that is longer, or that arrives in more than one packet, comes back truncated. And if a read throws, for example on the 5-second timeout, the socket is never closed and leaks. The method should return the complete text the peer sends and always release the socket.

Right now the method opens a Socket to _strHost/_nPort and sets a 5000 ms read timeout. It wraps the input stream in an InputStreamReader, which uses the platform default charset, and calls read once into a 2048-char buffer. Whatever that single call returns becomes strIOR. A stream is free to return fewer characters than are available, so a long IOR or a slow sender gives a partial string. The socket is closed only through rdr.close() at the end. Any IOException on the way out skips that close. That includes the "Can't read data" throw on -1 and a SocketTimeoutException.

I'll keep the first read and its -1 check, so an empty stream still reports the same error. Then I loop, appending into a StringBuffer until read returns -1, so the whole IOR is read up to the point where the peer closes. I'll wrap everything after the Socket is created in try/finally and call sock.close() in the finally. rdr.close() can stay on the normal path, and closing the socket a second time does no harm. The charset stays the platform default.

One thing changes for a peer that keeps the connection open after sending: the loop now waits until the 5 s timeout fires instead of returning early. That needs to be checked against the server. The odd ""==strIOR block compares references, so it is effectively dead, and I'll leave it alone. Tests should cover an IOR longer than 2048 chars that arrives in several chunks, an immediate close that raises the IOException, and a socket that is closed after a timeout.